Image updating leaks resources whenever something fails. A database cursor stays open if an error occurs while processing an image record, the network input stream is never closed after downloading image bytes, and the output stream is left open when writing an image file hits an IOException. On a long-running app these leaks pile up, so every failure path should release what it opened.

In ImageUpdate, the loop that runs db.execSQL(query) catches Exception and only logs e.getMessage(), so cursor c2 stays open when something throws mid-processing. In getImageBytesFromURL, the InputStream from ucon.getInputStream() is a local inside the try, and no path closes it, neither success nor the catch that returns null. In the file-writing method, the IOException handler prints the trace and returns false without closing out.

For the download I hoist the InputStream declaration above the try and close it in a finally, since both the normal return and the null return have to release the connection stream. For the cursor and the output stream I close only inside the failing catch blocks, guarded by null checks (plus isClosed for c2), so the existing success-path handling stays as it is. I still need to confirm that path closes them, and to double-check that c2 is in scope at that catch. Close calls that throw IOException get wrapped and logged. A test should force a download failure and a write failure and check that the streams end up closed.